The zoom keybinding is missing from the Controls menu and cannot be rebound. Registration of the key apparently never takes effect. The zoom key should appear in Controls like any other binding, so that players can see it and change it.

ZoomHandler has a static registerKeys method annotated with @SubscribeEvent that handles RegisterKeyMappingsEvent and registers ModKeyBindings.ZOOM_KEY. It sits beside the zoom handlers that subscribe through ZoomHandler's own subscriber, which is probably on the Forge game bus. RegisterKeyMappingsEvent is posted on the mod event bus, though. A listener attached to the wrong bus is never called, so the key is never registered.

I could move the whole class to the mod bus, but that would break the runtime zoom handlers that belong on the game bus. The alternative is registering by hand in the mod constructor. Instead, I'll nest a small static class, KeyRegistration, annotated @Mod.EventBusSubscriber with Backyardlib.MODID, Dist.CLIENT and Bus.MOD, and move registerKeys into it. That keeps client-only code off dedicated servers and follows the pattern used for the HUD overlay registration. A test should check that the zoom key is listed in Controls and still triggers zoom.